When I add a planting through the crop editor and then go back to the plantings tab, the new planting does not appear. The list only updates if I pull to refresh. The plantings tab should load its data again every time it opens, so a planting added in the meantime shows up right away.

Today ProductsTab builds the list from ListViewModel's states: loading, plantings, archived and error. It wraps the list in the pull-to-refresh box, and that box calls the model's refresh() only when the user pulls. Nothing reloads the data when the tab composes again. The planting form is being reworked into the crop editor (CropEditViewModel behind CropPlannerContent), so a new planting is created there and the user comes back to this tab. The tab then shows whatever the view model loaded earlier, and the new planting is missing.

The simplest fix is a LaunchedEffect keyed on Unit that calls model.reload() when ProductsTab enters composition. That covers every time the tab opens, not just returns from the form. I'd rather not have the crop editor push a callback into ListViewModel, because that couples the two screens. I still need to check that reload() exists on ListViewModel and how it differs from refresh(). It probably should not flash the pull-to-refresh indicator, and if it does, that is acceptable. I'll update the doc comment to match.

A test should open the tab, add a planting, come back, and confirm the new planting is listed without pulling.